The selective-color worker decides which image display to reset using a different set of flags and display fields from other workers and panels. It should follow the same viewer-selection convention as the rest of the code, so that it resets whichever viewer is actually active.

Today, before hiding its preview, SelectiveColorWorker sets selectionSuspended. It then checks gpuEnabled and nativeEnabled, picks engineA or engineB by useFirstEngine, and otherwise clears viewAdapter. Code nearby makes the same choice under other names. ViewRegionApplier, CombineRgbWorker2, SaveOptionsPanel and BatchValuePanel each use their own pair of flags and their own viewer fields. Those places are moving to one naming: glViewerEnabled with glViewerReady, useFirstGlViewer, and imageViewerCanvas, imageCanvas or imagePanel. This worker has to match, or it will be the odd one out and may reset a viewer that isn't the one on screen.

I keep the decision tree as it is. Both flags must be true to use the GL path, and the first-viewer flag then picks between imageViewerCanvas and imageCanvas. Only the names change. The method calls stay reset() and clear(). I still need to check that imageViewerCanvas and imageCanvas have reset() and that imagePanel has clear(). Any remaining workers that use the old names probably need the same update. A test should check that each of the three flag combinations resets or clears the expected display.